The countdown spinner in the daily bonus dialog creates its rotation animator with needless casts on the property name and the value array. They add noise and make the call harder to read. I want it written plainly, with the same animation and no change in behavior.

Right now DailyBonusDialog builds rotateAnimator by calling ObjectAnimator.ofFloat on countDownIcon. The property name "rotation" is cast to String, and the new float array holding 2880.0f is cast to float[]. Both casts are no-ops because the expressions already have those types, so they only clutter the line. The call then goes through AnimationUtils2.configure, gets a duration of 8000 ms, and starts: eight turns at one per second, as the comment says. I'm dropping those two casts. I'm keeping the (Object) cast on the target, because it probably helps pick the ofFloat overload, and removing it is a separate question.

The same pattern appears in CheckErrorRewardDialog, so I'm cleaning that one the same way to keep the two consistent. Other dialogs may need the same cleanup and still need a look. Nothing changes at runtime, so there is no new test to write. A build should confirm the overload still resolves, and the spinner should still turn to 2880 degrees over 8 s.